The team-info step of the athlete add-sport-profile wizard does not build. Its view model imports and calls an unclear helper to read the profile id, and calls the organization-type factory and the city repositories in ways their current signatures no longer match. The new athlete team screen depends on this view model, so the step cannot be shown or saved. The view model needs to compile and behave correctly again. A profile id that is not a number should be sent as no id. City search needs to narrow the shown options by the typed text.

The view model has several problems. It imports something named `kotlin.text.k`, which is unclear, and calls `k.d(sportEntity.profileID)` to turn the profile id into the value `createAddSportProfileBody` expects. `getOrgTypeOptions` returns `factory.buildOrgTypeItems(context)` directly as a `MutableList<Item>`, though the factory probably returns a read-only list now. `loadCities` calls `cityRepository.fetch`, which probably no longer exists under that name. `searchCities` builds a `CitySearchSource` with only the city id and mapper. The source also accepts an optional `SearchFilter<DropboxItem>` and calls `setQuery(search)` on it before fetching, so the typed text never reaches any filter.

I'll drop the import and parse the id with `profileID.toIntOrNull()`. That makes the edge case explicit: an empty or non-numeric id becomes null instead of depending on whatever the helper did. I still need to confirm that `createAddSportProfileBody` takes an `Int?` and treats null as a new profile. For the org types I'll copy with `toMutableList()` rather than change the return type, because callers such as the fragment's `setInitList` expect a mutable list. The city call becomes `loadCities`. I'll pass `optionList` as the third argument to `CitySearchSource`. I should check that `optionList` really is the filter that backs the dropdown, since it is also handed to `SearchItemMapper`.

Tests should pin down three things. A numeric profile id reaches the request body as an int, and an empty id as null. `searchCities` sets the query on `optionList`. `getOrgTypeOptions` returns a list the caller can modify.